The bottom floating banner cell no longer fits the reworked cell API. Its click still calls listener.onClick with a holder, and its content fetch still goes through ApiClient. It needs to report clicks through the cell-tag click callback and use the current API call helper, so the banner builds and clicks reach the screen.

Right now a banner tap opens LURL1 from the CONTENTS object, then calls listener?.onClick(holder, 0, 0). When an update has no inline CONTENTS, the image is hidden and the code requests opt's "url" through ApiClient.request. The cell code elsewhere now passes a CellCreator.CellTag, not a CellHolder: PuiBlocksView's onCellClick takes a nullable CellTag, and other cells read convertView.tag as a CellTag. Network calls now go through ApiCalls, as LikeManager does. So this file is probably one of those still on the old names.

The click will report onCellClick with binding.root.tag as? CellCreator.CellTag. I use a safe cast so an untagged or differently tagged root gives null, which the nullable listener parameter accepts, and the tap no longer fails in the catch block and skips the callback. The positions stay 0, 0. The request becomes ApiCalls.request, and its arguments stay the same. I still need to confirm that ApiCalls.request has the same parameter list. A test should check that a tap still opens LURL1 and calls onCellClick with the root's tag, or with null when there is no tag.